Several Robolectric tests need to tap a RippleView back button, and each one does it its own way. Some pull the private completion listener out by reflection, others draw the animation to its end. MakerTest also keeps its own looper-polling helper. The tests should share one realistic way to complete a ripple and to wait on background work, so that they stay consistent and stop depending on the library's private field names.

Today ViewerTest triggers the back ripple by reaching into RippleView's private "onCompletionListener" field with java.lang.reflect.Field and calling onComplete directly. SelectedPhotosTest does the same through ReflectionHelpers, and MakerTest has its own reflective ripple(). SettingsTest instead calls animateRipple(1f, 1f) and then draws onto a 50x50 canvas until the activity finishes. The reflection route skips what a real tap does and breaks if the library renames the field. The drawing route behaves like a real device, so I'm keeping that one. MakerTest's waitFor, which idles the main looper in a bounded loop, is another helper that should be shared.

I'm putting both helpers into one public test class in the app's package so every test package can reach them. The ripple helper can't stop when the activity finishes, because it only gets a View. So it draws a fixed 100 frames, and I should check that this is enough for completion in every screen that uses it. In ViewerTest, the rate dialog must still be the latest dialog once the ripple completes. The RippleView and Field imports go away there.